The generated data-binding classes, ActivityRentappInventoryList2Binding among them, call ViewDataBinding through the single-letter statics m and g for their inflate and bind helpers. Those names say nothing about what they do, and they do not match the ViewDataBinding API the rest of the code is written against. Every binding class's inflate and bind helpers should call the descriptively named ViewDataBinding entry points, so the bindings read clearly and stay consistent with one another.

At present both inflate overloads in ActivityRentappInventoryList2Binding pass the inflater, R.layout.activity_rentapp_inventory_list_2, the root, attachToRoot and the component to ViewDataBinding.m. The detached overload passes null and false for the root and attachToRoot. The deprecated bind overload passes the component, the view and the layout id to ViewDataBinding.g. Why these names are single letters is unclear. To a reader they tell nothing, and they don't match the inflateInternal and bind names that ViewDataBinding should expose. I'm changing only the target names: m becomes inflateInternal and g becomes bind. The argument order, the null/false detached case, the casts and the explanatory comments all stay the same. The signatures line up one to one, so I see no need for wrappers or aliases.

MainActivityBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ActivityMainBinding, ItemNewsfeedMediaBinding, ItemUnitDetailsHolderBinding and probably other binding classes need the same rename. Some of them return without a cast from inflate, which I leave alone. I still need to check that ViewDataBinding actually declares inflateInternal and bind with these parameter lists, and that no caller still refers to m or g. Otherwise compilation fails. A test should inflate this layout both attached and detached, confirm that the root view comes from activity_rentapp_inventory_list_2, and check that bind on that root returns the same binding type.